The generated serializer code for WidgetLists, and for the other widget, calendar and reminder models, refers to the list and string serializers through short opaque names (f_2 over n1.b, plus a_2.o for nullability). Nobody can tell at a glance what these do or check them against the kotlinx.serialization API. The references should use the library's readable serializer names instead. Encoding and decoding behaviour, including how the default ids list round-trips, must stay exactly the same.

In WidgetLists, the ids property is a list of strings. Four places build its serializer as a fresh f_2 wrapped around n1.b: writeSelf, childSerializers, the element-by-element decode loop, and the sequential decode branch. writeSelf only writes ids when it differs from the empty list or when output.v says defaults should be encoded. The names f_2 and n1 say nothing about what they are. From how they are used, f_2 is probably the ArrayList-backed list serializer and n1.b the string serializer. I plan to name them ArrayListSerializer and StringSerializer.INSTANCE.

I am keeping the call shape the same: still a new list serializer at every use site, with the same element serializer. That way the descriptor, the element order and the seen bitmask logic are unchanged. I could hoist one shared instance, but that changes allocation behaviour for no clear gain, so a straight rename is the safer choice. The encoder and decoder methods with short names (x, m, D, v) are left alone for now. The imports change to match: f_2 and n1 go, and the internal ArrayListSerializer and StringSerializer come in.

The same substitution has to happen in WidgetData, CalendarModel and Reminders. In those files a_2.o(...) also becomes BuiltinSerializersKt.getNullable, to keep the nullable wrappers consistent, and the WidgetData doc comment needs updating too. Other models probably use the same pattern and still need a check.

Tests should round-trip WidgetLists in two cases: with non-empty ids, and with an empty list when defaults are not encoded. They should also confirm that a missing ids field decodes back to the empty default.